In the touch handling of the strumming view, the local variable holding the index of the string under a pointer is called iStringY. The name suggests a y coordinate, but the value is chosen by comparing x against the bin edges, so anyone reading the pluck logic is misled about which axis picks the string. The name should say plainly that it is a string index, with no change at all to how strings are detected or plucked.

Today the handler walks the six entries of bins in ascending order and takes the first right-hand edge that x is at or below as the string index. If x lies beyond bins[5], the index stays -1 and nothing plays. The same value then sets the dead-zone edges (10 plus deadzone for the first string, otherwise the previous bin plus deadzone), is compared with and stored in pointerBins[id], and is handed to area.pluckString. Nothing about this is tied to y. y only feeds pickHeightFactor for variable volume. The trailing Y in iStringY is simply wrong and invites confusion with that height scaling.

I will rename the variable to iString everywhere in this block. That covers its declaration, the bin loop, the dead-zone check, the comparison with pointerBins, the assignment, and the pluckString call. A more descriptive name would also work, but iString is short and matches the index role of the loop it comes from. I am not changing the loop, the bounds, or the dead-zone arithmetic, so behaviour stays identical.

This is a local rename, so no other code refers to it. Along the same lines, I am renaming the unclear boolean e in StrumActivity's button visibility loop to used. It is a pure rename as well. Existing behaviour should be pinned by a test: an x in each bin plucks that string, an x past bins[5] plucks nothing, an x inside a dead zone plucks nothing, and a move within the same bin does not re-pluck.